Two places in the find/live area can leave the wait dialog spinning for good. If a user whose saved session the server no longer accepts taps the go-live button, nothing happens and the dialog never closes. On the streamer verification form, if a photo upload fails, the dialog also stays up. Both cases should close the dialog and tell the user why, so they can sign in again or retry the upload.

In FindFgt, the response handler for the go-live check only acts when the reply is a success. It then switches on the returned state. A reply that is not a success falls through with the WaitDialog still up and no message. I'll add the missing else branch, which dismisses the dialog and toasts the server's "message". That is better than a fixed string, because the server already explains the cause, for example "请先登录". In KbRzAty, the OSS onFailure callback is empty, so the dialog shown before asyncPutObject stays up forever. That callback probably runs off the main thread, so the dismiss and the "上传失败" toast need to go through runOnUiThread. The comment there should also say the dialog is closed in onSuccess or onFailure.

The test in streamerVerification should fix both behaviours in place. For the first, I store a token of "expired" before any sign-in, open the second tab, and wait until fabu_tv reads "开直播" with no dialog showing. Then I click it, expect the "请先登录" toast, and check that the dialog closes. For the second, I call Support.networkDown() before picking the front ID photo, then expect "上传失败" and a closed dialog. After that I call Support.backend() and repeat the pick, which shows the form recovers and the normal upload path still works.